The audit flow's contact, basic-info and identity fragments all talk to the host activity through an interface named `qy`, with methods like `S1`, `X4`, `F0`, `n4`, `N0` and `v1`. These names say nothing about what each call does, so the step wiring is hard to read and easy to misuse. The interface and its methods should get names that describe their purpose, with no change in behaviour.

In this base contact fragment, `onAttach` stores the context as `contactListener` only when it is an instance of `qy`. Otherwise the listener stays null. The text watcher's `onTextChanged` calls `contactListener.S1()` when the listener is set, and the activity's implementation of that method sets `isModified`. The cryptic names hide the fact that `S1` means "an entry changed", `n4` advances a step, `F0`, `c2` and `N0` save the basic, contact and identity info, and `X4` clears the phone and identity fields. I'm renaming the interface itself to `AuditStepHost` and giving every method a descriptive name. A wrapper or adapter around `qy` would leave the bad names in place.

A rename like this must be done everywhere at once, or the build breaks. That means this fragment, `AuditBasicFragment`, `BaseIdentityFragment`, `AuditEntranceActivity`, the interface declaration, and any other implementors or callers, which I still need to search for. Comments that mention `qy`, `n4` or `v1` get updated to match. The null guard and the instanceof check stay as they are. A test should confirm that typing in the contact input still marks the host as modified through `onEntryModified`, and that a host which doesn't implement the interface still leaves the listener null.